On the AI filters result screen, the row of styles for the chosen category does not show which style is applied to the photo. Switching to another style changes the photo and the title, but no card looks chosen. The card of the shown style, and only that one, should be marked. The mark should move when another style is picked, so users can tell at a glance what they are looking at.

In AIFiltersResultFragment, the selectedStyle observer sets the binding's selectedFilter and the center title. It then submits a fresh list of AIFilterResultVO built from resultStyles(), with every item's last flag hard-coded to false, so no row is ever bound as chosen. I want the adapter to know the selected style's id, so I'll set selectedItemId on styleAdapter. The catch is that submitList diffs against the current list, and picking another style in the same category yields an identical list, so no row would rebind and the stroke would stay where it was. I could encode the selection into each VO so the diff sees a change, but that flag is already hard-coded false and the adapter's binding of the mark probably keys off the id. So I'll call notifyDataSetChanged after submitting, with a comment explaining why. It is a full rebind, but the list is only the styles of one category.

The flow test should pin this down by reading each row as a MaterialCardView and collecting the indices whose strokeWidth is above zero. On first show, exactly one is marked, the index of the title's text in the vintage list. After clicking row 1 and waiting for the image to change, the title should read "Vintage 2" and only index 1 should be marked. That checks both that the mark moves and that the old one clears.